Across the generated protobuf message classes, local variables in the parsing and size and hash code have long, type-derived or meaningless names such as invalidProtocolBufferException, iOException, i, j and bool1. They make the exception-wrapping and merge paths hard to read and review. The names should say what the values are, the same conventions should hold in every class, and behaviour should stay exactly as it is.

In GservicesSetting, the parsing constructor catches a plain IOException. It wraps it in a new InvalidProtocolBufferException named invalidProtocolBufferException, attaches the partly read message with setUnfinishedMessage(this), and throws it. In the builder's merge path, the catch variable carries the same long name. There it is used to pull the unfinished message into partialSetting and to rethrow through unwrapIOException(). This is purely a readability problem: the name repeats the type and hides the role. I am renaming the caught exception to e and the freshly built wrapper to wrapped. That matches the other message classes, where catch variables become e, the new exception becomes wrapped, and counters such as i and j become tag, size and hash.

I am not restructuring the control flow. The casts, the null check on partialSetting, and the order of setting the unfinished message before throwing all stay as they are, so the semantics cannot drift. The rename is local to each catch block, so nothing outside it needs updating. The only risk is shadowing an outer e, and I still need to check that in the enclosing try. Existing tests should pass unchanged. At most, a test should pin down that a truncated input still raises InvalidProtocolBufferException with the partial message attached and merged.